The recommendations Retrofit service cannot be used as-is. It has no JSON body conversion and no way to return results in the project's shared network-response wrapper. APIs built from it should parse Gson bodies and return NetworkResponse results, the same way the other modules' Retrofit setups do.

Right now RetrofitService in the recommendations retrofitservice package lazily builds a Retrofit.Builder with only the base URL and the OkHttpClient, which has a logging interceptor available. There is no converter factory and no call adapter factory. Any interface that returns a parsed model, or a NetworkResponse wrapper, would fail when that method is first called, because it has no converter or call adapter for that type. The deals setup I'm writing alongside uses Gson plus the NetworkResponseAdapterFactory from utilmodule, and I want recommendations to behave the same way.

I'll add GsonConverterFactory.create() and NetworkResponseAdapterFactory() to the builder itself. That way every API built from it gets both, and callers don't have to remember to add them. The Gson converter artifact probably needs to be in this module's dependencies, so I'll check the build file.

A test should create a service whose method returns NetworkResponse of a model. It should confirm that a JSON success body parses and that error responses map to the wrapper's failure cases.